The rewards tab fragment no longer builds against the current helpers around it. It reaches the recommendations switch in a form that doesn't exist on our plain Java flags class. Its view-pager pause and resume callbacks don't match the names the pager interface expects. It also calls a settings method and an adapter count method that don't fit what those types offer. I want the tab to build and behave as intended again: the recommended-products carousel controlled by one switch that is on by default, rewards onboarding shown only once, and the empty-state view still correct.

Right now `BoostFragment` checks `FeatureFlags.Companion.isRecommendationsEnabled()` in five places. These are listener registration, `onResume`, `onResumeFragment`, listener removal and `forceRefresh`. But `FeatureFlags` is a final Java class with static accessors like `isNotificationsEnabled()`. A `Companion` member makes no sense there, and there is no recommendations switch at all yet. So I am adding a static `recommendationsEnabled` field that defaults to true, plus a static getter. Every call site then becomes `FeatureFlags.isRecommendationsEnabled()`. Defaulting to true keeps the carousel visible, which is what the fragment's code paths assume.

I am not wrapping the flag in some instance or companion-style holder. That would only copy the awkward access pattern the other flags don't use. The Kotlin `CouponItemHelper` also moves from `AppFlags.Companion.isEnabled()` to `AppFlags.INSTANCE.isEnabled()`. Why it was written that way is unclear to me. I'm only matching it to how `AppFlags` is actually declared.

Two overrides carry `@Override`: `onPauseFragment` and `onResumeFragment`. The pager interface probably declares `onPauseViewPagerFragment` and `onResumeViewPagerFragment`, so with the old names this fails to compile. Even without the annotation, the pager would never call them. I'll rename both and confirm against the interface. Their bodies stay put. The pause path still reports errors once per pause and resets `needsRefresh`. The resume path still tracks the rewards homepage and fetches tokens, order history and, when the flag allows, recommendations.

The onboarding branch calls `rewardsSettings.isFirstRewardsPageLaunch.reset()`. The comment says the flag is cleared so onboarding shows only once. A reset probably restores the preference's default, which for a "first launch" flag is likely true. That would bring onboarding back every time, if it compiles at all. Calling `set(false)` states the intent directly. I still need to check the preference's default and whether `set` writes at once, because `startActivity` follows right after. In `updateNoDataView`, `getContentItemCount()` becomes `getItemCount()`. The comment talks about "content items", though. If the adapter adds header or section rows to its item count, the empty-state view might never appear. I need to look at how `boostAdapter` counts before I trust that swap.

One edge case concerns the flag itself. The listeners for `productRecommendationRepository.latestSubject` and `cache` are added and removed under the same check. Since `recommendationsEnabled` is a mutable public static, flipping it while the fragment is alive would unbalance that. Either a listener stays attached after teardown, or removal runs for listeners that were never added. I'll leave the gating as it is, but I'll keep in mind that the flag is meant to be set before the screen starts, and check that removing an unknown listener does nothing harmful.

Tests should cover several things. With the flag off, no `getRecommendations` call happens on resume, pager resume or force refresh, and no recommendation listeners are registered. With the default, `getRecommendations("NORMAL")` and `getRecommendations("FORCE_REMOTE")` fire on the matching paths. On the first pager resume, onboarding starts and `isFirstRewardsPageLaunch` ends up false, so a second resume skips it. The empty view should be `GONE` when the adapter has items and `VISIBLE` when it has none. Finally, a `CouponItemHelper` check would confirm that the usage text still takes the "%dx" branch when `AppFlags` is enabled.